The paid receipts presenter still leans on project-local helpers that the other presenters no longer use. Its imports still point at app.mapping.HouseMapper, app.parse.ParseUtils and app.preferences.SharedPreferencesManager. Its receipt loading chain is built by nesting ObservableOperator wrappers. Across the codebase, presenters are moving to the Kotlin standard library and RxJava types and to the shared mappers and app.prefs packages. This presenter should follow the same conventions so it builds against the updated dependencies. Its behaviour must stay the same: stored timestamps still parse to -1 when missing or invalid, and receipts still map and report as before.

Right now the constructor reads the stored from and to timestamps and turns each into a long with ParseUtils.toLongOrNull. When the value is null or the parse fails, it falls back to -1. loadPaidReceipts takes the repository's getPaidReceipts source and runs it through applyScheduler and applyTransformer. It then wraps the result in two nested ObservableOperator instances, each with a mode argument of 1. The inner one applies HouseMapper(24). The outer one applies a RefreshCallback around a MappingLambda bound to mapPaidReceiptsToViewModels. The chain is subscribed with ReceiptResultCallback kinds 0 and 1.

The need comes from the surrounding migration. Other presenters now import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.Single, mappers.HouseMapper and app.prefs.SharedPreferencesManager. This file still points at the old package locations, so it probably stops compiling once those helpers go away. I will swap the parsing calls for StringsKt.toLongOrNull, which has the same nullable Long contract, so the -1 fallback logic stays untouched. I will also move the imports to mappers.HouseMapper and app.prefs.SharedPreferencesManager.

For the stream, the nested ObservableOperator(source, fn, 1) form reads as a map step. So I will write it as two chained .map calls on the transformed source, HouseMapper first and then the RefreshCallback-wrapped mapper. That keeps the order the existing comment describes. The alternative is a new local wrapper type, which would keep the opaque mode integer alive. Plain map is clearer and matches the RxJava types the other presenters now use. I still need to confirm that applyTransformer returns a type with map, and that HouseMapper and RefreshCallback implement the RxJava Function interface. Otherwise the calls will not type-check. The ObservableOperator import goes away.

Tests should pin down the following. Null, non-numeric and numeric strings for both timestamps yield -1, -1 and the parsed value. Receipts pass through HouseMapper before the view-model mapper. A success reaches ReceiptResultCallback kind 0 and an error reaches kind 1. Edge cases worth covering are an empty string and an overflowing number, both of which should give -1.